Our click and chart listeners, and the analytics logger, call the analytics bundle helper through its fully qualified name, com.obbetix.height.helper.AnalyticsParams.of, inside every handler. The other helpers from the same package, such as AppContextHolder, are imported normally. These long inline names make the already dense event-logging blocks harder to read and review. The inconsistency invites copy-paste drift when new handlers are added. I want these call sites to refer to the helper by its simple name, like the other helpers, with no change to the events, parameter names or values, or navigation.

Right now, several branches of NavClickListener's onClick switch get a FirebaseAnalytics instance from AppContextHolder.context. It builds a Bundle with com.obbetix.height.helper.AnalyticsParams.of, passing the content_type and action_type pairs, and logs the event under the activity name. Then it builds an Intent and starts the next screen. The same logging pattern appears in ActionClickListener, MoreClickListener, TipsClickListener, ReportGraphListener and AnalyticsLogger. AppContextHolder and AppUtils already come from com.obbetix.height.helper through ordinary imports. Only AnalyticsParams is spelled out in full at every use.

Nothing is functionally wrong here. The need is consistency and readability. Each logging line carries a long package prefix that hides the actual content_type and action_type strings, which are what a reviewer needs to check. My fix is a single import of com.obbetix.height.helper.AnalyticsParams in each affected file, with the call sites using the simple name.

I could go further and route these handlers through AnalyticsLogger.logEvent, since it already wraps the same getInstance and of call. I'm holding off on that. The listeners have a null-fallback idiom that calls getInstance a second time, and some carry comments about ordering relative to startActivity. Folding them into the logger would change structure in ways that deserve their own review. A wildcard import of the helper package would also work, but explicit imports match the file's existing style. This change is about naming only.

The edge cases are all about name resolution. If any of these files already imports or declares another class called AnalyticsParams, the simple name would become ambiguous or would silently bind to the wrong class. I should check each file's imports and the packages they live in, such as analytics for AnalyticsLogger. The analytics package in particular probably needs a look for a same-named class. Inline comments and the arguments passed must stay byte-for-byte identical, including oddly spelled values like Tip_BotomBar, because dashboards probably key on them. Beyond the files I've already listed, a project-wide search for the fully qualified call probably turns up more sites, and I should convert them the same way.

A test can't tell an import from a qualified name at runtime, so compilation is the main check. If there is an existing unit test around AnalyticsParams.of or a listener test with a mocked FirebaseAnalytics, it should still confirm the exact event name and bundle keys and values for each branch. For example, NavClickListener's default branch should still log "WorkoutActivity" with content_type "Settings_BottomBar" before starting SettingActivity.